The nickname setup screen's view model refers to its preference and subscriber types by unclear names (d_2 from com.d.a.a and i_2 from rx) and calls an unclear method a(...) on the preference. It should instead use the rx-preferences Preference type and the RxJava Subscriber, with their normal method names, so the code reads clearly and matches the libraries the app depends on. Sign-up behaviour must stay exactly as it is.

NicknameViewModel takes a d_2<Boolean> newlyArrivalPref through its injected constructor. It passes anonymous i_2 instances to userUpdater.updatePart and userUpdater.uploadFile. After a successful update it calls newlyArrivalPref.a(false) and then view.finishSetup(). The overrides these callbacks carry (onCompleted, onNext) are the RxJava Subscriber callbacks, so i_2 is probably rx.Subscriber. The pref's a(value) is a write, so it probably maps to Preference.set. The problem is only naming: the code can't be read or kept in step with the libraries while it uses these unclear types.

I'm changing the imports to com.f2prateek.rx.preferences.Preference and rx.Subscriber, retyping the field and constructor parameter, and turning a(false) into set(false). I'm not adding a wrapper or alias, since that would keep the unclear names alive. ProfileViewModel, SettingPresenter and ConversationPresenter get the same edits, so the whole set has to line up. That includes the Dagger providers for these preferences, which still need a look to confirm they hand out Preference<T>. The anonymous subscribers here stay raw, the same as before, so the generic types don't change.

The ordering has to hold. The flag is cleared only after a successful update, so a failed submit keeps it set, and onCompleted still dismisses loading. A test should pin both: the preference is false after a successful updatePart, and it stays unchanged after an error. It should also check that uploadAvatar still calls view.onRetry() before the upload starts.